When the script side reports role data through submitExtendData, there is no way to pass along the main task the player is on, so main-quest progress never reaches the channel SDK. The payload should accept a "main_task_id". Existing callers that omit it must keep working.

In U8JNIHelper, submitExtendData parses the JSON on the main thread and fills a UserExtraData with getString/getInt for every field. A missing key throws JSONException, which is only printed, so nothing is submitted. The data has no task field at all, so a main-task event has nothing to carry. UserExtraData probably needs a setMainTaskId setter alongside the others. I read the key with optString rather than getString. Most data types, such as role creation or level-up, have no task, and making the key required would silently drop every call from scripts that don't send it. optString yields an empty string when the key is absent, and submission goes ahead.

The comment saying every key must be present needs to exempt main_task_id. A test should submit a data_type 17 payload carrying "main_task_id":"t9" and check that a main_task event is recorded. It should also check that the plain role payload without the key still submits, and that dropping a required key like "age" still submits nothing.